The paged list in ZsplotActivity can show wrong or duplicated rows, and can throw errors, when a refresh and a load-more overlap or arrive quickly one after another. The background loader fills a list shared with the UI thread and only tells the handler "done". By the time the handler copies the data, another load may already have cleared or refilled that list. Each page's results should reach the list exactly as loaded. Several other list screens share this loading pattern and need the same fix.

Right now the worker thread that parses the "aaData" array clears the field listItemPage and fills it with one map per row. It then calls mHandler.sendEmptyMessage with 2 on the first page or 4 on later pages. On the UI thread, case 2 clears listItem and adds everything from listItemPage, and case 4 appends from it. The worker writes that shared buffer and the main thread reads it, with nothing ordering the two. If a second load starts before the handler runs, the handler may copy a half-filled or different page, or hit a concurrent modification.

The cleanest fix is to give each load its own list. I build a local pageItems inside the worker, fill it, and hand it over with mHandler.obtainMessage(2 or 4, pageItems).sendToTarget(). The handler then casts msg.obj back to ArrayList<HashMap<String, Object>> and adds from it. Once sent, nothing else touches that list, so no locking is needed. Putting synchronized around listItemPage is the other option, but it would still let a newer page overwrite an older one before it is consumed. The cast is unchecked, but only this code posts messages 2 and 4, so the type is known. listItemPage itself probably becomes unused, and that still needs a look. The same pattern, with message codes 2, 3 or 6, exists in ZgjsellerActivity, BxdgActivity, VoteActivity, TsdgActivity, CwzsActivity and others, and each gets the same treatment.

A test should fire two loads back to back and check that listItem ends up holding exactly the rows of the delivered pages, in order, with no duplicates. It should also check that a refresh replaces the list and does not append to it.